The retailer login screen has several rough edges. If the login or OTP network call fails, or the login response cannot be parsed, nothing happens: the button stays unusable and the user gets no message. A failed photo save leaves the camera dialog open with no feedback. Granting storage access does not open the image picker, and location updates keep running after the screen closes. The shown address often comes from the wrong geocoding result or fails when only one result comes back. Users should be able to retry, see clear errors, and get an accurate address.

The login flow posts to the login endpoint through OKhttpConnect.doPostRequestWithoutLoader, and the OTP check does the same against verify-otp. Both onFailure callbacks are empty. btnSignIn and dialogOTP.tv_submit_otp are probably disabled before the request goes out, so a dropped connection leaves the user stuck with nothing to tap and no idea why. The login response handler also swallows JSONException with only a stack trace. In each of these spots I will re-enable the relevant control and show a short message: "Retry Submission" for network failure and "Error in submission" for a bad response. The callbacks run off the main thread, so this has to go through runOnUiThread on cxt, the same way the rest of the activity touches views from callbacks.

The camera callback writes the picture to outputStream, compresses it with SiliCompressor, dismisses mDailog and sets tv_add_image. The IOException branch is empty. If writing fails, the stream may stay open, the dialog stays up and the camera keeps running. In the failure path I will close the stream quietly if it was opened, stop mCameraView, dismiss the dialog and show "Unable to save picture". On success I will also stop mCameraView before dismissing, so the preview does not keep running behind a closed dialog.

The gallery path asks for READ_EXTERNAL_STORAGE with request code 1. That is the same value as PERMISSION_REQUEST_CODE_LOCATION, so onRequestPermissionsResult treats a storage grant as a location result and calls turnOn(), or shows the location denial toast. I will give storage its own request code. When that code comes back with a grant, I will call UploadIntentImage() again so the picker opens without a second tap. A denial simply does nothing for now. While I am in onActivityResult, the cursor from the media query is never closed, so I will close it after reading the path. I still need to check that the surrounding block guards against a null cursor.

For location, the network provider branch calls requestLocationUpdates with networkListener but keeps no reference to it. Every call registers another listener, and nothing is ever unregistered. I will keep the network listener in a field, remove the previous one before registering again, and in onDestroy remove both it and locationListener if the locationManager exists. Using the existing locationListener field, not adding a general cleanup helper, keeps the change small. onDestroy already disconnects googleApiClient there.

The reverse-geocode parser takes jArray.get(1) for formatted_address. Index 0 is the most specific match. A response with a single result makes get(1) throw, so the address is lost even though a good one is present. I will switch to index 0. An empty result array will still throw from get(0), but that lands in the existing JSONException catch, which seems acceptable.

Tests should cover a few cases. Simulate onFailure for both login and OTP calls and assert the button is enabled again and a toast shows. Feed a malformed login response and check the same. Force an IOException in the picture callback and confirm the dialog is dismissed and the camera stopped. Deliver a storage grant on the new request code and assert the picker intent fires and turnOn() does not. Trigger the network-update path twice, then destroy the activity, and check that no listener remains registered. Finally, parse a geocode response with one result and confirm its formatted_address is used.